RunwayWindsView removes its preference-store listener in two places: an overridden dispose() and a dispose listener. The override adds nothing, since the listener already runs on every disposal. I want one clear cleanup path so the widget is easier to follow and keeps working when disposed alone or with its parent.

The constructor registers propertyChangeListener on the shared store from PreferenceUtils.getPreferences(). Today the view overrides dispose() to remove that listener and then calls super.dispose(). The override's own comment admits that a parent's dispose does not call it. For that case, setUpComponents also adds a DisposeListener that removes the same listener. The widget-disposed event fires whether the view is disposed directly or along with its parent. So the listener alone covers both paths, and a direct dispose() currently removes the listener twice. That is probably harmless, but it is misleading.

I will delete the override and keep the DisposeListener as the single place for cleanup. I will move the explanation there, stating that it handles both disposal routes. Nothing else needs to change. A test should dispose the view directly and, separately, dispose its parent. In each case it should then fire a preference change and check that the store no longer reaches updateImage on the disposed widget.